The view-binding and view-holder classes look up view ids through R.ViewIds rather than R.id, the standard Android resource id class. Every id lookup should use R.id so the bindings and holders resolve their views the normal way.

The binding for the VIP coming floating banner sets `id` from R.ViewIds before each ViewBindings.findChildViewById call on iv_vip_coming_background, tv_nickname_vip_coming and wealth_level_vip_coming. It breaks out of the missingId block at the first null. The same R.ViewIds pattern runs through the data-binding impls' sViewsWithIds tables, the MsgViewHolder inflateContentView methods and FriendListFragment's click check. Android places view ids in the generated R.id class, so I am pointing every reference there. It is unclear why R.ViewIds is used, and whether anything still defines it needs a look.

The fix is a pure rename of the qualifier. Id names, slot indexes in the SparseIntArrays, lookup order and the break-on-first-missing behaviour all stay as they are, so the reported missing id does not change. I also need to search the rest of the project for leftover R.ViewIds uses. A build check should show that nothing still references R.ViewIds. Inflating this banner should bind all three views without reaching the missing-id path.